The point-of-sale screen has several rough edges. Opening a warehouse that has no stock entries yet, or a cart row from such a warehouse, fails with an exception. Typing text that is not a number into the quantity or discount cell, or clearing the price cell, breaks the totals. A cart row's sum does not match what the order total counts for bundles sold in partial units, such as one ruler from a pair. When creating a sales order returns nothing or fails to send, the busy indicator stays on and the user gets no message. All of these should behave sensibly.

Every place in the sales point view that reads stock does `viewModel.getStatusMap().get(wh.getId()).get(bundleId)`. The outer map is keyed by warehouse id, and a warehouse with no status entries yet, for example a new one or one whose data has not arrived, has no inner map. The second `get` then throws a NullPointerException inside a cell value factory or a selection handler. The code after the lookup already treats a null `WarehouseStatus` as "no stock info", so the simplest fix is `getOrDefault(whId, Map.of())` at each of these lookups: the bundle listener, the two stock columns and the purchase-unit column of the cart. I need to import `java.util.Map` for that.

The editable cart cells use `SafeDoubleStringConverter` and similar converters, which probably yield null for text that does not parse. Right now quantity and discount commits store that null on the item, and `calculateTotal` and the sum column then do arithmetic on null. I keep the cell's old value with `Objects.requireNonNullElse(newValue, oldValue)`. That way a bad entry simply changes nothing, and I do not have to add null checks throughout the totals. The price commit already returns early when the new price is below the list price, so I add a null check on the new value to that early return.

The sum column computes `price × measurementUnitValue − discount` by hand. That ignores the bundle's single-unit value, which `calculatePrice` probably applies when the total is built. For a bundle that is a pair priced 4.00, one unit should show as 2.00, but the row shows 4.00 while the total counts something else. I could patch the column formula to divide by the single-unit value, but then two formulas would have to stay in step. I would rather have the column call the same `calculatePrice(item, bundle)` the total uses, with the bundle found through the view model by `bundleId`. I still need to check how `calculatePrice` handles a missing bundle, because a cart row whose bundle was deleted would reach it with null.

On order creation, `onSuccess` returns early when the target DTO is null and leaves `processingProperty` set. I clear it on the FX thread in that branch. In the catch around `create(callback)` the exception is only printed. I show `AlertUtil.alertErrorOnCreateItem`, which the reservation view also relies on to clear the processing flag, so the indicator does not get stuck there either. The reservation order view has the same two gaps and gets the same treatment. Its data-loading catch gets a loading alert too, and its comments stop describing the old stuck-flag behaviour.

The test class needs the measurement unit lifted to a static field so a new test can build a bundle with it. The new test sets up a bundle "R2" with `singleUnitValue` 2 and price 4.00, scans one unit, and asserts that the sum column reads 2.00. It then commits a discount edit with a null new value and checks that the row and the total are unchanged. A similar check would be useful for non-numeric quantity text.

Edge cases I keep in mind: the default empty map must not be stored back into the status map, which `getOrDefault` guarantees, and `Map.of()` is immutable, but it is only read. `requireNonNullElse` throws if the old value is also null. The item's discount and quantity probably start non-null, but I should confirm that fresh cart items initialise them.